The bid history screen's code is confusing to read. Its fetch method is called getWalletHistory, though it loads the user's bids, and the response in its callback is held in a variable called gameModel, though it is a bid history model. The same naming drift shows up in other screens: a game-list response named login, wallet responses named gameModel. The debug logging also wraps response bodies in a redundant String.valueOf. Names across these screens should match what they actually hold, so a maintainer isn't misled about which endpoint or data a method deals with. Behaviour should not change.

In MyBidHistoryActivity, the refresh path builds a jsonParamsData map with a "data" key and passes it to getWalletHistory. That method starts with a fresh empty list and then enqueues a call whose callback receives a BidHistoryModel. Inside onResponse, the body is stored in a local named gameModel. Its success code drives the branches: "1" casts getData() to an ArrayList of BidHistoryData, "2" logs out and finishes, and anything else shows the server message. Nothing is broken. The names were probably carried over from the wallet and game screens, and now they describe the wrong thing.

I'm renaming the method to getBidHistory and the local to bidHistoryModel. The only caller of the method in this file is the refresh code just above it, so that call site has to change with it. I still need to check that nothing outside the class calls getWalletHistory on this activity, since it is public. I'm keeping the method's signature as it is. The same renames carry through to the other screens: walletHistoryModel in MyTransactionsActivity, and gameModel and walletModel in place of the two locals named login in MainActivity. I'm leaving the stale "RetroGetLogin" log tag alone for now. Changing it would alter log output that someone might grep for, and it isn't needed for readability.

Dropping String.valueOf from the debug line gives the same result. String concatenation already turns a null body into "null" and calls toString otherwise. The rest of the callback logic stays exactly as it is: the success-code checks, the ArrayList cast, and the rule that only a non-empty list is cached. That includes the existing behaviour that a null body throws inside the try and lands in the catch that shows the network alert. In MainActivity, removing the DrawerLayout cast on findViewById relies on the generic return type being inferred. It should compile, but I'll confirm the setup parameter type.

No new test is really needed, because behaviour shouldn't move. If anything, a test should confirm that a refresh still issues the bid history request. It should also check that success "1" with data fills the list and cache, "2" calls logoutUser and finishes, and other codes show getMessage in txtStatus.